The avatar and invite handling in BabyCreateFragment's onActivityResult compares against bare numbers: 96 for UCrop's error result, 69 for the crop request, 145 for the photo picker and 101 for the invite-code screen. The crop launch in cropAvatar also passes a literal 69. Nothing ties these numbers to the libraries or launchers that define them, so a reader cannot tell what they mean, and a change upstream would silently break matching. The codes should refer to their real sources, and behaviour should stay exactly the same.

Today onActivityResult checks whether resultCode equals 96 before it looks at the request code, and shows the crop-failure toast in that case. Comments say that 96 is UCrop's error result. On RESULT_OK with non-null data, the switch on requestCode sends 69 to the crop-output handling, 145 to MediaPicker.getSelectedItems, and 101 to reading BUNDLE_KEY_BABY_ID. cropAvatar starts UCrop with 69 and has a comment pointing back at the switch. These literals are duplicated copies of values that the libraries and our launcher probably already expose as constants. That is the whole problem: the numbers only line up by convention.

I plan to use UCrop.RESULT_ERROR, UCrop.REQUEST_CROP, MediaPicker.REQUEST_CODE_PHOTO and ActivityLauncher.REQUEST_BABY_INVITE_INPUT. I still need to confirm that each one exists, is a compile-time constant so it works as a case label, and holds the value it replaces. If any differs, behaviour changes. For example, if MediaPicker is launched with some other code elsewhere, case 145 would stop matching. The cropAvatar call has to move to UCrop.REQUEST_CROP together with the case label, so that launch and match always agree. The comments also need rewording so they stop quoting the numbers.

The control flow stays identical. The error check still comes before the request switch, so the toast fires for any request that returns the error code. The -1 sentinel for the baby id is untouched. A test should confirm that each request path still dispatches correctly: a crop result sets avatarPath, a picker result crops the first item, and the invite result reads the id. It should also check that an error result shows the toast.